The detail screen for a map mark reads the display width twice: once in `initView` and again later in `onCreate`. The value should be computed in only one place, and the image layout should still get the correct screen width.

Right now `initView` fills a `DisplayMetrics` and sets `screenWidth`. Its comment says this is needed because `onCreate` only reads the metrics after `initView` returns. Later, after pulling `mark_imgpath` from the bundle, `onCreate` fills a second `DisplayMetrics` and assigns `screenWidth` again. That second read only repeats the first. The comment exists to explain the duplication, so once the duplication is gone the comment no longer has a reason to be there.

I'll keep the read in `initView` rather than in `onCreate`, because `initView` builds `imageLayout` and probably sizes the image views from `screenWidth`. Reading it later would leave it at zero during that setup. I'll drop the block in `onCreate` and shorten the `initView` comment to a plain note that it gets the screen width. I still need to confirm that `onCreate` calls `initView` before any code that uses `screenWidth`, including the image loading after `imgsfile` is printed. A test should check that images in `imageLayout` are still sized to the real display width.